Rows in the open contracts list, and in the many other RecyclerView lists across the app, do not respect the sizes and margins set on their item layouts' root views. Items should render as designed in XML, without layout params being lost.

Right now onCreateViewHolder in OpenContractAdapter inflates FragmentOpenContractItemBinding from the OpenContractsActivity's layout inflater with no parent. Without a parent, the inflater has no ViewGroup to generate layout params from. So the root's layout_width, layout_height and margins from the XML are dropped, and RecyclerView probably falls back to default wrap-content params. That is why rows look wrong. The fix is the standard three-argument inflate with parent and attachToParent false. This passes the RecyclerView so the params are built, but leaves attaching to the RecyclerView itself, since attaching here would throw. The comment saying rows are inflated without a parent becomes false and needs trimming.

I am keeping the cast to OpenContractsActivity as it is. Switching to LayoutInflater.from(parent.getContext()) would also work, but it is a separate change. The same missing-parent pattern is in the other adapters (printer, sold products, bike quantities, maintenance, tickets, orders and so on), so they all get the same treatment. A test should check that an inflated item's layout params match the XML root's declared width and margins.